The public static field holding the registered dagger item in the mod's main class is named BlinkfrostDagger_ITEM. That name mixes casing styles and repeats the class name, so it reads oddly from elsewhere, for example BlinkfrostDagger.BlinkfrostDagger_ITEM. It should have a conventional upper-case constant-style name, and every place that reads it should follow along.

Right now BlinkfrostDagger_ITEM is a public static class_1792. onInitialize assigns it from registerItem, using a factory that builds a BlinkfrostDaggerItem with stack size 1. The item-group lambda adds it to the group in entries.method_45421. PlayerEntityMixin compares the main-hand item against it by identity. The name is the only problem. Behaviour is fine, but the mixed-case field name with the class name repeated is awkward at every use. I'm renaming it to BLINKFROST_DAGGER, which matches the usual upper-snake style for registered-item holders. I'm keeping it a mutable static field and not turning it into a static final initializer, because the existing comment depends on assignment happening in onInitialize before the event lambda reads it.

Since the field is public, every reference has to move with it: the assignment, the group lambda, and the identity check in PlayerEntityMixin. Other files may also reference the old name, so the project still needs a search. There is no runtime change to test. Compiling proves the rename is complete. A quick in-game check should confirm that the dagger still shows up in the creative group and that a main-hand hit on a living target still triggers the blinkfrost attack.